After a failed login with a typed password on the account-switch page, the page still acts as if a saved session is in use. A backspace in a newly typed password should delete one character, and the saved auto-login session should stay untouched.

When the password field does not hold the saved-session placeholder, the click handler starts a real loginWithEmail and sets storedSessionActive to true. That flag probably tells the rest of the fragment that the field stands for a saved session. So after the login fails and the user types a fresh password, the key and text handling likely still treats the field as the placeholder. A backspace then probably clears more than one character, and the stored session may be disturbed. A typed-password login is by definition not a stored-session login, so the flag should be false on that path. I will check that the saved-session path still sets it true.

Nearby, when splitting the stored session on "IxriZa" throws, sessionToken keeps whatever value it held before. I will reset it to null there, next to the existing removeEmailAutoLoginSession call, so a bad entry never carries a stale token forward.

A test should fail a login, type "secret12", send one backspace, and expect "secret1". It should also check that the session stored for a@example.com is unchanged.